The story tests each repeat the same key sequences. Several start a new story with the identical menu, new-game and settle steps. Two leave a story page for the main menu with the identical press-and-settle sequence. If timing or menu layout changes, every copy must be edited. I want each sequence written once and shared.

Right now StoryPictureTest, PauseTest, StoryTalkTest, OptionsTest and StoryQuestionTest all start with the same three steps: Harness.menu(), newGame(game, 0), then settle(game, 13). StoryPictureTest and ContinueTest both return to the menu the same way: soft-left to open options, settle 11 frames, press '8' three times to reach 回主菜单, press '5', soft-left to confirm, then settle 2. The frame counts and key counts are fragile details, so they belong in one place in Harness, beside the existing helpers like continueFrom.

I'll add two static helpers in Harness. One returns the MainCanvas on the first story page. The other takes the game and quits to the menu. I'm keeping settle counts and key order exactly as the tests have them, so behaviour doesn't change. OptionsTest opens options itself to check them, so I leave that part alone. The existing assertions in each test still pin the behaviour, and they should pass unchanged after the calls are swapped in.